Several account-screen tests take shortcuts that let real bugs through. The account-detail test opens the detail screen on its own, so nothing checks that saving a new nickname updates the name on the profile tab behind it. The customer-service test writes its own Facebook help address into preferences instead of using the configuration the app ships with. The wallet test records top-ups in a form the server no longer accepts. Each test should follow what a signed-in user actually does and see what that user would see, so these regressions are caught.

Today `accountDetailCopiesIdAndSavesNicknameAndAvatar` builds `MAccountDetailActivity` directly with no intent. It checks the copied id, the avatar crop and upload, the success toast, and the nickname and avatar the server now holds. It never involves `MainActivity`, so it cannot tell whether the profile tab picks up the new name. That refresh is the part a user would notice, and it is the part a direct build skips. I want the test to start where a user starts. It should build `MainActivity`, switch to tab 3, wait for `R.id.rl_login`, tap it, and take the intent it fires. Then it pauses and stops main and builds the detail activity from that intent. This is the same pattern `LoginTest.openLoginFromProfile` already uses, so I can follow it.

Keeping the `ActivityController<MainActivity>` alive matters. After the save succeeds, the test can read `R.id.tv_login` on the stopped main activity and wait until it shows the new nickname. I use `waitFor`, not a one-off assert, because the update probably arrives asynchronously through an event or a server refresh. I'm not sure which path carries it, so I'll check. Main is stopped rather than destroyed. That is the realistic case: the profile tab sits behind the detail screen and has to update while it is not in front.

"New Nick" is weak as test data because it is easy to match by accident. I'll use a longer, distinctive name, "Lena of the Lanterns". The server check and the profile-tab check then both point to the same edit. Building `MainActivity` on a recent SDK may trigger the notification permission prompt, which would get in the way of the flow. Granting `Manifest.permission.POST_NOTIFICATIONS` on the application shadow before setup keeps that out of the test.

For `customerServiceOffersFacebookAndLine`, the test currently reads the ads config asset through `AppUtils`, swaps in a fake Facebook server address, and stores the result with `Preferences` under `AdConfig.adsConfigPrefsName`. That only proves the dialog echoes whatever the test injected. The shipped config now carries a real help address. So the test should do no config setup at all and expect the Facebook item to open an `ACTION_VIEW` intent whose data string is exactly that configured value. This also leaves three imports unused, `AdConfig`, `AppUtils` and `Preferences`, and I'll remove them.

In `walletListsRecordsPagedAndOpensTopUp`, the sixteen `verifyPurchase` calls currently pass the product id as `bookId` and a bare token as `type`. The fake server now takes a signature in one argument and the purchase receipt as JSON in the other. That JSON holds `productId`, `purchaseToken` and `purchaseState`. I'll send that shape with `coins_100` and a distinct token for each of the sixteen entries. Reusing a token could make the server treat repeats as one purchase and break the paging count. `GiftsTest` now records its top-up the same way, so the two stay consistent. Adding `Manifest`, `MainActivity`, `RuntimeEnvironment` and `ActivityController` covers the new imports.

The test should pin these points. The detail screen opens from the profile row. The id copies and the avatar and nickname persist on the server as before. The profile tab's `tv_login` ends up showing "Lena of the Lanterns". The Facebook action uses the shipped address untouched. The wallet pages through sixteen distinct top-ups plus the gift.